The nav types and mappers rely on local helper classes such as CollectionUtils2 and EmptyList3, which only duplicate what the Kotlin standard library already provides. The code should use the standard library's collection helpers and shared empty list directly. That way there is one source of truth and fewer odd, poorly named utilities.

In BooleanArrayNavType's serialization path, the boolean array is wrapped as an iterable. An ArrayList is presized with CollectionUtils2.sizeOrDefault(iterable, 10), and each value is filled in as its string form. A null array returns EmptyList3.INSTANCE. Both helpers look like local copies of kotlin.collections functionality: collectionSizeOrDefault and the EmptyList singleton. I'd rather point at CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE than keep an unclear parallel set. The same swap is going on across IntListNavType, CartStateCombiner and CatalogMappersKt, the latter two of which also move other helpers to CollectionsKt, MapsKt, StringsKt and Intrinsics, so every file gets the same change.

The behavior should stay identical. The capacity hint is 10 when the size isn't known, a null input still produces an empty list, and the order of the string conversions is unchanged. I need the two kotlin.collections imports. Once no callers remain, the old helpers can probably go. A test should pin down that a null array yields an empty list and that [true, false] yields ["true", "false"].